The outbreak save-data loading code picks NBT element types with bare numbers such as 10 and 8, with trailing comments explaining what each number means. One call for the spawned-Pokémon list uses 10 and has no comment at all. Readers have to remember Minecraft's tag-type IDs to check these calls, and a wrong number would quietly load an empty list. I want these type checks written so that the intended tag type is obvious from the code itself. Loading behaviour must stay exactly the same.

The loading path in OutbreakState passes raw integer type IDs to CompoundTag.contains and getList. It checks "activeOutbreak" with 10 and reads the "pokemonMap" list with 10, each with a comment saying 10 means a compound. It reads "recentSpecies" with 8, commented as StringTag. ActiveOutbreak.fromNBT reads "spawnedPokemon" with 10 and no comment. All of these work, but the meaning sits only in comments that can drift. One call already has no comment. If someone mistypes a number, getList returns an empty list instead of failing, so a saved outbreak or species history would silently disappear.

Minecraft already defines these IDs as named constants on the Tag interface: TAG_COMPOUND and TAG_STRING. Using them makes each call describe itself, so I can drop the comments that only explained the numbers. I prefer the game's own constants over defining local ones in this class. Local copies would just repeat values the game owns, and readers already know the Tag names. The constants equal the literals they replace, so contains and getList behave exactly as before. The null activeOutbreak case and the blank-name filtering and lowercasing of recentSpecies are untouched. The only extra need here is an import of net.minecraft.nbt.Tag.

Other files probably use the same magic numbers, and those are worth a look for consistency. The save side writes these same keys, so it is worth confirming the element types it produces match. A useful test builds an OutbreakState with an active outbreak, a populated Pokémon mapping, spawned Pokémon and recent species, then saves and reloads it. The test should assert that every collection comes back intact and in order. That pins down that no list silently loads empty.